The parameter-definition code carries casts that do nothing, such as casting a path field to String when building property definitions. The compiler or IDE flags them as redundant and they clutter the code. They should be removed with no change in behaviour.

In this Params class, entry 6 of detectionPropertyList is built with (String)_targetSelectionPath. The field is probably already declared as String, so the cast changes neither the type nor the value passed to the DetectionPropertyDefinition constructor. The same pattern appears elsewhere: the DEM path fields in another Params class, the casts on toArray results that are already typed, a (double) on verticalNeighborhood, and a (SpatialArea) on a list element in CreateDEM. I am cleaning these up together so the warning list gets shorter.

I am keeping the (Boolean) and (Double) casts beside it on purpose. They probably box primitive fields into a specific wrapper type, and since the constructor's value parameter likely accepts a general object type, removing them could change what gets stored. For _targetSelectionPath I only need to confirm that its declared type is String. If so, the compiled behaviour is the same, and building the code plus the existing tests on the property definitions is enough.